Calls that fetch facades from SpringContext.getBean(SomeFacade.class) still cast the result to that same facade type. The cast is redundant noise that clutters call sites and may raise warnings. Remove it consistently across services, converters and controllers without changing behaviour.

Here the code fetches FacadeLoginAise through SpringContext.getBean(FacadeLoginAise.class) and casts it to FacadeLoginAise. Then it reads the URLSERVICODATASNAP parameter of the configuration module and appends sufixoUrlServico. Since the lookup takes a Class argument, getBean is probably generic and returns that type, which makes the cast redundant. I still need to confirm that every overload I touch is the typed one. Dropping the cast changes nothing at runtime. The parameter is still read on every call, and the following concat is unaffected.

The same pattern appears in DatasnapMethods, the two other DataSnap service implementations, the JSF converters and several controllers. I'll strip it everywhere, including chained forms such as FacadeGeral.listaEntidades().get(0), where the outer EntidadeAiseEntity cast also goes. That one relies on listaEntidades returning a typed list, which I should check. No new test is needed beyond a clean compile and the existing suites passing.